Apps from the user's own profile are keyed as "component#serial", while the launcher's readers expect a bare component name for the own profile, so saved home slots and layouts do not line up with the loaded apps. Own-profile keys should be the plain component name; work-profile apps keep their serial.

Both app loaders, ActionCallback.refresh and LoadedAppsLoader, build each key as the short component name plus "#" plus the profile serial. That includes the own profile, whose serial is probably 0 under Robolectric. The readers that parse these keys treat a bare component as an own-profile entry, so the two formats disagree. I'll route both loaders through one shared key builder that takes the own profile's serial and leaves the suffix off when the serial matches. Keeping two hand-written concatenations would let them drift apart again.

This home-start test seeds homeSlots with the old "#0" form. Under the new keys that slot would no longer match the launched app, so home would render without it and the screenshot would check nothing useful. The slot therefore becomes the bare flattenToShortString. The test should still show the app placed on home from that bare key. Work-profile apps keep their "#serial" suffix, so their keys stay distinct.